In the order edit form, errors are hidden or ignored. When refreshing the SKU package choice fails, nothing is logged and the user sees nothing. When writing the order line fails, the user sees an alert, but the form still goes on to save stock and close. Failures should be logged and shown, and a failed order-line write should stop the form from finishing.

In the listener that calls onQuantityChanged, the refresh of cbSKUPackage and the call to updateWareNameComboBox sit in a try whose catch block is empty, so any failure vanishes. I will log it with LogHelper.ExceptionWrite and show it with CmnUtil.showAlertMessage, as the file does elsewhere. The second problem is in the save path. The catch at the end of the method that writes the line, which is probably updateOrderLine, logs and alerts but then returns normally. The caller cannot tell that anything went wrong, so it saves the stock and finishes the form on top of a line that was never written.

A boolean return value would mean changing the method's signature. Instead, after alerting, I rethrow the exception wrapped in a RuntimeException. In the caller, I put updateOrderLine in its own try that catches RuntimeException and returns, so the alert stays up and the form stays open. The stock save stays in the try it shared with updateOrderLine before. One cost is that any other RuntimeException from updateOrderLine now also stops the save silently. Every other caller of updateOrderLine still needs a look, because it can now throw. A test should make the line write fail and check that the stock is not saved and the form does not finish.